When a user on the phone verification screen taps "send again" within a minute of receiving a code, the app should not get a new code issued. It should tell the user the code was already sent, so the code in the SMS they already have still works.

Today the registration test for a new number asks for a code for 67900101, reads the SMS code for 38267900101 and types it straight in. Nothing checks what happens if the user presses btnPosaljiPonovo again right away. If a second request replaced the code, the SMS already on the phone would stop working. That would be confusing. So within the minute the resend should do nothing new, and the screen should show a toast with the verifikacija_kod_vec_poslat string.

I am not going to just type the code and assume resend works. The test should read the code, tap resend, and wait up to 10000 ms for that exact toast. Then it should assert that smsCode returns the same value as before, and only then type it in and expect the move on to registration. The string resource and the screen's resend handling probably need work elsewhere, and ShadowToast needs importing if the file doesn't already have it.